Type descriptions across the serialization and deserialization code are passed around as `Builder2`, an unclear local name, even though they are Jackson type handles. The lookup methods such as `findSerializerFor` should take Jackson's own `JavaType`, so callers can pass real Jackson types and the signatures read plainly.

Today `PrettyPrintMapperConfig.findSerializerFor` takes a `Builder2` and forwards it straight to `DescriptionFactory.findCached(this, sd)`. The name says nothing about what it holds. Elsewhere the same object is read for its `rawClass` and treated as a type key, so it is really Jackson's `JavaType`. I am making this a type change only: the parameter becomes `JavaType` and the import goes in. I am not adding a wrapper or adapter around `Builder2`, because that would keep two names for one concept. The method body stays as it is, so the cached-then-basic-then-collect order is unchanged.

The rename has to be consistent everywhere. `DescriptionFactory.findCached` and whatever it calls probably need to accept `JavaType`, and the other configs, descriptors, properties and key classes change in step. Any remaining `Builder2` references still need a search. A test should check that `findSerializerFor` given a `JavaType` returns the same description as before, including the cached path.